When a second location request arrives while an earlier one is still pending, the earlier promise is not cleanly settled. A new `waitForPosition` or `locate` that reaches its wait silently drops the older waiting call, whose promise never resolves. A superseded `locate` that was already fetching or waiting can still have its listeners fire and interfere with the newer call. Every superseded request should reject exactly once with `cancelled` and leave the newer request alone.

`locate` already rejects an older `locateCall` with "cancelled" before it replaces the reference. But that call's fetch phase and its wait are left running. A fetch listener could still advance the newer call, and a wait listener could try to settle the rejected call again. So before rejecting, I mark `locateFetchDone`, call `clearLocateFetch()`, and if `waitCall` is that locate call I call `stopWaiting(false)`. After that, nothing belonging to the old call can act. Separately, `startWaiting` simply calls `stopWaiting(false)` and overwrites `waitCall`, so whatever call was waiting is dropped and its promise stays open forever. That covers an earlier `waitForPosition`, and also a `locate` sitting in its update wait when `waitForPosition` arrives.

In `startWaiting` I capture the current `waitCall` when it differs from the incoming call. Then I stop the wait and reject the captured call with "cancelled". If the captured call is `locateCall`, I also clear `locateCall` so the reference does not outlive its settled call. I skip the case where the waiting call is the same call, so a call never rejects itself. The `waitForPosition` doc needs a line saying a newer wait, or a locate reaching its wait, cancels it.

Tests should cover three things. A `locate` stuck waiting is rejected `cancelled` when a newer `locate` arrives, gets exactly one reply, and the newer call gets the later fix. A `locate` waiting for updates is cancelled by `waitForPosition`. An earlier `waitForPosition` is cancelled by a later one, while the last one still resolves and the update listeners are removed afterwards.